The shared error screen and full-width progress spinner are now called showErrorScreen and FullWidthProgressSpinnerContent. The login screen still uses the old names, as do several other screens. Every caller needs the new names so the project builds. Loading and failure should still look and behave as before, and retry on the login screen should still work.

LoginScreen branches on uiState.value. UiState.Loading renders the full-width spinner. UiState.Failure renders the error screen with onRetry bound to viewModel::onRetry and error set to state.error. Nothing about that behaviour should change. Only the component names this screen calls are changing: the error screen becomes showErrorScreen and the spinner becomes FullWidthProgressSpinnerContent. So I update the two imports and the two call sites and keep the same arguments. The lowercase name on a composable is unusual, but callers have to match it as it is.

The same rename runs through the other screens, and some of them need more than a name swap. The customer top-up screen passes onRetryClick and moves from ErrorType to ErrorType2. Several screens switch CollectAsEffectWithOwner to collectAsEffectWithLifecycle. Login already passes onRetry and error, so its arguments stay as they are. I should still check whether this file uses the event collector or ErrorType anywhere further down. Compiling is the main proof. A UI test should confirm that Loading still shows the spinner and that tapping retry on Failure calls onRetry.